The Robolectric screen tests each carry their own copies of the same setup. Every test class logs in the seeded user 13800000001 with id 1 by writing UserPrefs. Each one also builds and sets up its activity, then idles. Each one also defines its own tap helper that zeroes the click and toast throttles before clicking. These copies drift apart and bury what each test is actually checking. I want these common steps provided once by the shared server test base. The screen tests should read as short descriptions of user actions, and their behaviour should stay exactly as it is today.

Today MyRecycleActivityTest has a @Before method named logIn. It fetches the application from RuntimeEnvironment and stores the user name "13800000001" and user id "1" in UserPrefs. openForm calls Robolectric.buildActivity with an explicit Intent, runs setup, calls idle and returns the activity. A private static tap uses ReflectionHelpers to set ClickThrottle.lastClickTime and AppUtils.lastToastSeconds to 0, performs the click and idles. The success screen is built the same way inline. ReservationRecordActivityTest and SafeCenterActivityTest repeat almost the same code. ReservationRecordActivityTest also has row and text helpers for RecyclerView items. ServerTestBase already resets the same two throttle fields before each test, but it does so with hand-rolled Class.forName reflection.

The cause is that the base class gives no way to log in, open a screen or tap, so every test writes its own. I'll add these to ServerTestBase. logIn() will use the seeded user, and logIn(userName, userId) will handle other users. open(screen, intent) will build, set up and idle, and open(screen) will build the default intent for the class. tapLater(view) will reset the throttles, click and idle. I'm calling it tapLater rather than tap because ClickThrottle drops taps that come within 800 ms of the previous one. Resetting the throttle stands for a person tapping after that window, and the name should make that clear. The existing @Before reset will delegate to a private resetThrottles that uses ReflectionHelpers with class literals instead of strings, so the two resets can't drift apart.

Each subclass's @Before is named logIn today, and that would collide with the inherited static logIn(). I'll rename it loggedIn in each test and have it call logIn(). SafeCenterActivityTest still keeps its context field. Its private open() will call open(SafeCenterActivity.class). That works as overloading because the parameter lists differ, but I should check it compiles cleanly. SafeCenterActivityTest keeps its own tap(activity, id) for now. ReservationRecordActivityTest drops row and text, and its calls to them stay unchanged, so the base class has to provide row and text with the same behaviour: measure, layout at 1080 by 5000, find the view holder, and read the TextView text. Since imports for RecyclerView, TextView, WeChat package info and AMap location also move into the base class, other shared helpers such as installWeChat are probably being centralised at the same time. The remaining test classes need to move over consistently.

Edge cases: open(screen) has to build the Intent from the application context, exactly as the inline code did. Otherwise the component checks in assertions like getNextStartedActivity could change. tapLater must reset both the toast throttle and the click throttle. The "请先添加地址" toast assertion depends on the toast not being suppressed by a toast shown earlier in the same test.

No new test is needed. The existing assertions are the check: the total "10.0元以上", the booked order in recoveryOrders, the start of RecycleSuccessActivity and the form finishing, the navigation to ReservationRecordActivity, the unchanged order count with no started activity when there's no address, and the cancel flow for order R3. These must pass unchanged, which shows the shared helpers behave the same as the local copies did.